The upload queue in UploadTaskDelegate is used from two threads without any coordination. When uploads finish close together, the per-file progress callback can report the wrong file, because it takes whichever task was added last to the success or error list. Adding tasks, clearing the delegate or asking whether a task is still uploading while the worker pulls from the queue can corrupt the list or throw. There is also a moment when a task is counted as neither queued nor uploading. Each progress callback should name the file it is about, and the queue checks should stay correct under concurrent use.

The delegate runs a worker thread that loops while isLooping is set. Each pass checks whether tasks is empty. If it is, the worker sleeps 5 seconds and tries again. If not, it calls removeFirst, stores the task in curUploadTask and uploads it. Meanwhile the UI thread appends to the same LinkedList in the add method, empties it with removeAll when the delegate is released, and iterates it in both checkTaskInUploading methods. None of these accesses share a lock. isLooping, isAddComplete and curUploadTask are plain fields written on one thread and read on the other, so the reading thread may not see those writes when it should.

The progress report has its own race. The worker puts the task into successTasks or errorTasks and posts a 1003 message. The handler then reads the last element of the matching list. If the worker has already finished the next upload before that message is handled, the last element belongs to a different task, and onProgressChange reports the wrong file. The fix is to have the message carry its own task in msg.obj, set when the worker builds the message, and to have the handler cast that and drop the list lookup entirely. Reading the end of a list that is still growing cannot give the right answer reliably.

For the queue I plan to lock on tasks itself rather than switch to a concurrent queue. A concurrent queue would make single operations like add and poll thread-safe. But the real requirement is that a task leaves the queue and becomes curUploadTask in one step. Otherwise checkTaskInUploading can look at the queue after the poll and at curUploadTask before it is set, and decide the task is unknown. That window already exists between removeFirst and the assignment. So the worker will pollFirst and assign curUploadTask inside one synchronized block. The empty case then becomes a null check, which also removes the gap between isEmpty and removeFirst. The add path, the removeAll on release and both check methods take the same lock. The checks hold it across reading curUploadTask and iterating, so the iteration cannot hit a concurrent modification. I will also mark isLooping, isAddComplete and curUploadTask volatile.

I am keeping the 5-second poll on an empty queue instead of moving to a blocking take. Completion depends on setCompleteEvent ending the loop, and changing the wake-up logic is a separate matter from this fix. The existing comment about the final callback arriving up to 5 seconds late still holds.

Some edge cases need care. The -1 early return in both checks stays outside the lock. The sleep stays outside the lock too, so an add is never blocked for 5 seconds. The upload itself runs after the synchronized block, so holding the lock never waits on the network. totalTaskNum is still incremented outside the lock, and successTasks and errorTasks are still written by the worker and cleared on release without coordination. Those probably need a look separately. I will not claim this change covers them.

A test should post completions so that task A's message is handled only after task B has also finished, and check that the callback for A still names A's path. It should check that checkTaskInUploading returns true for a task at every point between being queued and being picked up. It should also add tasks and run the checks from one thread while the worker drains the queue, and confirm that nothing throws and no task is lost.